The task that mirrors a logged-in user into the local store is written against a query API the project is dropping. Its persistence needs to match the rest of the codebase: DBFlow for queries and the generated accessors on `LoginResponse`. The behaviour should stay the same. It looks the user up by uid, inserts a new record if none exists, and otherwise updates every field except uid.

The update path also needs a fix. It writes mobile and nickname as raw byte arrays, while the insert path stores them as strings. Both paths should store the same representation.

Today `run` builds an empty `InterceptorChain`, wraps it in a `RequestBuilder` for `UserRecord`, and runs a `RequestTask` with a single condition, `UID_COLUMN.eq(response.uid)`. A null result means no row has that uid. In that case a fresh `UserRecord` is filled from the response's public fields and saved. Otherwise a `TypedBuilder` is passed the new field values through `where(...)`, and a second `RequestTask` executes it against the uid condition. Every value comes from direct field access on `LoginResponse`: `uid`, `token`, `vipExpire`, `mobileBytes`, `nicknameBytes`, `photo`.

The need is consistency. The login flow now builds requests through generated builders such as `ApiRequest.newBuilder()` and `setCode`, and the profile sync uses DBFlow's `Where`, `Update` and `Set`. The user table adapter is moving to DBFlow types too. This class is still tied to the old query classes and to field names that the generated `LoginResponse` probably no longer exposes, so it needs to move onto the same APIs.

I'll keep the structure close to what the code already expresses, not fold it into a one-line fluent chain. The lookup becomes a `Select` with an empty `IProperty` array, which selects every column. That feeds a `From` over `UserRecord.class` and a `Where` with one `SQLOperator` on the uid property, read via `querySingle()`. The update becomes `new Update<>(UserRecord.class).set(...)` with the same five assignments, token, mobile, nickname, photo and vipExpire, then a `Where` over the uid condition with `execute()`. The uid column is reused for both conditions, as before, so the update targets exactly the row the lookup found. Using `set` rather than `where` for the assignments also makes the intent explicit: those are values to write, not filters.

One behavioural detail I want to correct while I'm here is the update path. It passes `toByteArray()` straight to the mobile and nickname columns. The insert path decodes those bytes with `new String(...)`. On Android that uses the default charset, UTF-8, which matches the `copyFromUtf8` encoding on the sending side. An updated row should hold the same text an inserted row would, so the update will decode the bytes the same way. The null-result branch stays as it is: a null result still means insert, and `save()` is still the insert call.

Several things need checking elsewhere. `UserTable.UID_COLUMN` and the other column constants must now be DBFlow `Property` instances typed to match what is passed to `eq`, including `Property<Integer>` for uid. The user table adapter's import changes suggest this, but I should confirm each column type, especially mobile and nickname now that strings go into them. `LoginResponse` must provide `getUid`, `getToken`, `getVipExpire`, `getPhoto`, and `getMobile`/`getNickname` returning something with `toByteArray()`. That is probably a protobuf `ByteString`, but I'll verify.

A test should pin down four things. First, with no row for the uid, `run` creates exactly one record whose fields match the response, with mobile and nickname decoded as UTF-8 strings. Second, with an existing row, `run` rewrites token, mobile, nickname, photo and vipExpire but leaves uid untouched and creates no second row. Third, after an update, mobile and nickname read back as the same strings an insert would have stored, including non-ASCII text. Fourth, a row with a different uid is left alone by the update.